When a fund is picked for a post, the snapshot page draws the fund's one-month ratio chart with three lines (the fund, its type's index, 沪深300). It does not say which line is which or how much each returned over the month. Readers need a legend under the chart that gives each line's name and its latest return as a percentage.

Today the snapshot binding hands the FundNvRatioBean to setFundRatioChart, and that draws the time-line chart for the fund. Nothing on the page names the lines or states their returns, so the reader has to guess. The bean probably already carries the latest figures (getGetLastSelfRate, getGetLastRateCode, getGetLast300, plus index_name), so I only need to show them. I'll put a row of three text views next to the chart rather than use the chart's own legend, so that the text is plain views that can be read and tested. The labels are "本基金 x%", the first index_name followed by its rate, and "沪深300 x%". The row should be shown or hidden together with the chart. A null bean clears the labels, and a null index_name leaves the name blank.

In the existing fundSnapshotFromRouteExtras test, once the chart has its three entries, I'll assert that the page shows "本基金 4.05%", "中证500 1.72%" and "沪深300 2.56%", found with MarketListsTest.shows. That pins down the names and the formatting of the returns.